The loading dialog field shown during photo flipping has misleading names. In CollageViewer105c it is called frameBounds, and in CollageEditActivity it is called canvasBounds. Both names suggest geometry, not a progress dialog. Readers of the flip tasks get confused. The field should be named for what it holds, consistently in both activities.

In SaveFlippedBitmapTask4, onPreExecute creates a LoadingDialog and stores it in activity.frameBounds. It shows the message "Fliping Photo..." and displays the dialog. Later the task either starts FlipPhotoTask13 or dismisses the dialog. FlipPhotoTask13 then dismisses it in onPostExecute. TempSaveTask and FlipPhotoTask15 do the same through owner.canvasBounds on CollageEditActivity. Nothing is wrong at runtime. The only problem is that the names read like rectangles, which makes the dialog's lifecycle hard to follow.

I'm renaming the field to loadingDialog in both activities rather than adding a shared helper. A plain rename keeps the behavior identical and touches only what references the field. Each activity keeps its own package-private field, so the tasks can still reach it directly. Every reader and writer has to change together, including both flip-task pairs. Other places in the activities or in further tasks probably touch these fields too, and I still need to search for them. A compile is the real check. A test only needs to confirm that the dialog still appears before flipping and is dismissed afterward.